Several of the Robolectric UI tests play the device camera themselves, and each does it its own way. CardJobsTest and MerchantInfoJobsTest each keep a private copy of the camera set-up. CardJobsTest draws its card QR codes with java.awt and ImageIO. C1AuthTest has its own code to catch the capture intent, write a JPEG through Android's Bitmap and hand the result back. This duplication drifts and is awkward to maintain. The tests should share one way to make the camera usable, to produce a QR picture, and to answer a capture request.

Today the camera set-up is written out twice, in CardJobsTest and in MerchantInfoJobsTest. Each copy grants CAMERA on the shadow application. It then points ShadowEnvironment's external storage at the parent of AppConstants.ROOT_DIR and clears FileProvider's private sCache map by reflection. The cache is cleared so the provider picks up that root again. MerchantInfoJobsTest's comment even points readers to CardJobsTest's copy. C1AuthTest has a photograph of its own: it taps a slot, takes the next started activity, and asserts that it is ACTION_IMAGE_CAPTURE. It then encodes the content as a 480 by 480 QR code with a UTF-8 hint, builds an ARGB_8888 Bitmap, writes it as a JPEG at quality 95 into AppConstants.PIC_DIR, and delivers RESULT_OK. CardJobsTest instead renders a 300 by 300 QR code with BufferedImage and ImageIO into a PNG, at a file it is given.

These helpers belong in AppDriver, which the tests already use for tap, waitUntil and the activity controllers. I'll give it three static methods. cameraReady is the common set-up, moved over unchanged. qrPicture builds a QR Bitmap of some text. photograph takes a screen, a file name and the content, checks that the screen just started an image capture, writes the picture under PIC_DIR and returns the result to the screen. Keeping qrPicture separate means any future test that needs a QR bitmap for some other purpose can use it without going through the camera flow.

For the picture I'll follow C1AuthTest, not CardJobsTest: Android Bitmap, JPEG, 480 pixels, UTF-8 hint. The UTF-8 hint matters when card fields or payer codes contain non-ASCII text. Using Bitmap also keeps java.awt and ImageIO out of the Robolectric tests. Pixel i maps to column i mod 480 and row i div 480, which matches Bitmap.createBitmap's row-major layout. The old AWT version wrote whatever file path it was handed. The shared photograph instead resolves the file name against PIC_DIR, which is probably where the app points the capture URI anyway. It creates the parent directories before writing, since PIC_DIR may not exist yet in a fresh run. The assertEquals on the action keeps failures loud if a tap did not actually start the camera.

The callers change accordingly. CardJobsTest and MerchantInfoJobsTest drop their private cameraReady and import it statically from AppDriver, and their now-unused imports go. CardJobsTest's photograph(File, String) disappears. Its call sites in the scan flows still need a look: they must pass the screen and a file name, and they may need to stop delivering the capture result themselves now that photograph does it. MerchantInfoJobsTest keeps its own photograph(Activity, int, String), which defaults the file name to kdbprocard_pic.jpg. Its longer form still needs checking, since it probably has to delegate to AppDriver the same way. C1AuthTest's photograph shrinks to a tap followed by AppDriver.photograph.

No new test is needed. The existing card, merchant-info and auth tests are the check that the shared helpers behave like the old copies. In particular, the OCR replacement must still decode the JPEG QR codes at 480 pixels where CardJobsTest used 300-pixel PNGs, and the FileProvider cache clear must still take effect when several tests run in the same JVM.